The data repository that the SDK uses to record trips, events, tag associations, crashes and distractions cannot be used against the real lsdk_database. It asks the database for DAOs whose names don't match the tables it reads and writes. It also uses field names on events and tag info that the models no longer have. The ongoing-event-count flow goes through helpers whose purpose is unclear. The repository should read and write each table through that table's own DAO, fill the current model fields, and keep its existing behaviour, so it can be tested against a real database.

Right now the repository routes every query through DAO accessors whose names have nothing to do with their tables. Trips go through deviceDao(), events through setupDao(), tag info through syncDao(), crashes through sensorPayloadDao() and distractions through vehicleDao(). The event model is filled with eventDateTime, data, deviceInfo and trxName. The trip uuid default comes from TripManager.tag, and device info comes from idProvider.getDeviceInfo() on every event. Tag info rows use lsdkTripId, createdTimestamp, updatedTimestamp, data and lsdkTagUserId. None of this lines up with the per-table query contracts the database exposes now: trips, events, log messages, crashes, distractions and sensor events each have their own set of methods. It also doesn't line up with the current model fields, so the repository can't be built or tested against a real Room database.

The fix is mostly mapping. I point each call at the DAO for its table: tripDao(), eventDao(), tagDao(), crashDao() and distractionDao(). In createEvent I fill eventDatetime, eventExtra, appVersion and searchKey1 from the same parameters as before. The app version comes from idProvider.getAppVersion(), so I update the constructor comment on idProvider too. The tripUuid default becomes TripManager.currentTripUuid. Because Kotlin evaluates default arguments at each call, the trip uuid and the event time are still read when the event is created. The event is still inserted before it is returned. For tag info, the copy in updateTagInfo still replaces only bundleId, appId, firmwareVersion, the trip id and the modification time. The stored serial, created time, vehicleSetup and userId are kept, and I rewrite the comment with the new names. associateTagToVehicle still sets created and modified to the same now.

For observeOngoingEventCount, the current code wraps the DAO flow in f.q0(u(...)), two helpers whose meaning is unclear. I don't want to keep depending on them. The count is a Room flow that re-queries whenever events or trips change, so it can emit the same number many times in a row. distinctUntilChanged() from kotlinx.coroutines gives collectors only real changes, which is probably what the wrapper was meant to do. I drop the two imports and add that one.

Two smaller signatures also need to match. The logger's error call takes throwable and msg as parameter names, so logLsdkStatus passes them that way. The stored text is unchanged: the message, a newline, then the exception message, or "null" when that message is null. logPingManagerEvent's eventValue becomes nullable. It only ends up in the optional extra field, so callers with no value can pass null.

Behaviour I must keep: deleteEvents and the crash delete still send at most 100 uuids per DAO call and add up the counts, so an empty list makes no call and returns 0. hasTagInfo still returns false for a null id without touching the database. An existing tag row found during association is still only logged, not removed. Ping events are still selected by type alone, with no trip filter. Other callers that use the old field names or TripManager.tag, and the DAO classes behind the query interfaces, still need a look so everything agrees.

A test should open lsdk_database with the migrations the way the app does and go through the repository. An event created with createEvent should come back from getEventsByUuids. It should also be found by getUnassignedEventsByType when its type is in the list, and not when only PING is asked for. deleteEvents should report 1, and the event should then be gone. A second case should insert an ongoing trip and check that getOngoingTrip, the unsynced events for it and its latest location come back until the trip is synced.